The sign-in-elsewhere notice (612) is tested twice. SocketLoginTest has its own case, and AppStartUpTest also covers it, but the AppStartUpTest case only checks that an alert starts and the uid is cleared. It does not check the account's state, that the socket closes, or the text the alert carries. The coverage should live in one place, the app start-up test, and that test should pin down every effect the user and the app depend on.

At present SocketLoginTest signs in account 77 and pushes a 612 with op 1. It waits for OTHER_LOGIN, then checks that the uid is -1, that AlertActivity starts with the pushed content, and that SocketConnection is not connected. AppStartUpTest's theServersOtherLoginNoticeShowsTheNoticeWhoseButtonOpensTheLogin pushes the same notice for 10001. It waits for the AlertActivity intent, checks that AppContext's account uid is -1, and then checks the alert's title and that its button leads to login. The two overlap, and each covers only part of the picture.

I fold the socket-side checks into the start-up test and drop the case from SocketLoginTest. In the start-up test, I keep the Account that chat.signIn returns. Once the notice intent appears, I assert that the account is Account.State.OTHER_LOGIN and that SocketConnection.getInstance().isConnected() is false. I also assert that the intent's "content" extra equals the pushed text, "Signed in on another phone". This needs imports for assertFalse, Account and SocketConnection. The SocketLoginTest javadoc should then point to AppStartUpTest for 612. Its now-unused imports (shadowOf, Intent, AppContext, AlertActivity) go away.

Ordering is the edge case. I only wait until the alert intent is started, and after that I read the state and the connection flag. I assume the handler sets OTHER_LOGIN and closes the socket before, or at the same moment as, it starts the alert. Since the deleted test asserted all three together after its wait, that is probably true, but it still needs a look if the new asserts flake.